DeferredAction and the classes around it are typed against short interfaces and singletons whose names are unclear, such as mb.a_2, mb.c_2 and ya.y_2.a. They stand for ordinary zero- and one-argument callbacks and the unit result, but nothing says so. That makes the code hard to read and keeps these objects from being passed where the standard Kotlin function types are expected. DeferredAction should present itself as a standard no-argument function, treat its targets as standard one-argument functions, and return the standard unit value. Its behaviour for every kind must not change.

Right now DeferredAction implements mb.a_2 and does its work in b(). It switches on kind. Kinds 0 to 3 cast target to mb.c_2, pass the cast argument to a(...) and return ya.y_2.a. Kind 4 builds a SearchRequest from the SearchViewModel's repository and the string argument. Kind 5 unregisters a network callback and hands any Throwable to ya.a_2.b. Every kind above 5 drives the reader loop, calls rc.b.d(reader) once on each exit and returns ya.y_2.a on the clean and IOException paths. The shapes match the Kotlin stdlib exactly: a no-argument callable, a one-argument callable, the Unit singleton, and building a failure value from an exception. Only the names hide that.

I am moving the whole group of related classes at once rather than adding adapters or wrapper interfaces. SavedItemActionHandler becomes a Function1 with invoke, ComposableDispatcher becomes a Function2 that takes a Function0 callback, and VerticalPageContent becomes a Function4 whose callback fields are Function0 and Function1. Wrappers would leave two names for the same concept and add an allocation on every callback, and the casts inside these switches would still point at the old types. So DeferredAction implements Function0, its entry point becomes invoke(), and every ya.y_2.a becomes Unit.INSTANCE. In kind 5 the catch calls ResultKt.createFailure(e) and ignores the result, so the exception is still swallowed the same way as before.

The risky part is method names. Because the interfaces change, each target call in kinds 0 to 3 has to reach invoke on Function1, and any callers that used b() must switch to invoke(). Anything elsewhere that still casts to mb.a_2 or mb.c_2 will now fail with ClassCastException at runtime, not at compile time. The class comment already says a mismatched kind and target only fails when the action runs, so the compiler will not catch this. I need to look through every place that builds or consumes a DeferredAction.

A test should run each kind through invoke(). Kinds 0 to 3 should each call a recording Function1 with the right argument and return Unit.INSTANCE. Kind 4 should return a SearchRequest. Kind 5 should return Unit.INSTANCE even when unregistering throws. For the reader kinds, the test should check that the connection receives (1, 9) on a clean end and (2, 2) on an IOException, and that rc.b.d(reader) runs exactly once on every exit.